The post story list screen no longer builds. Shared pieces it depends on have changed: the common view holder base class now takes a type parameter, the holder's context accessor has a different name, and the screen utility for converting dp to pixels with a context has been renamed. The share panel screens need the same kind of update for renamed layout views. This list needs to compile against the current base holder and utilities again, while the feed cards, the like-only partial refresh and the enlarged touch area around the like views behave exactly as they do now.

PostStoryListAdapter is a PagingDataAdapter over FeedResponse.FeedData.FeedItem. It binds through BaseTypeHolder, and every view type gets a PostStoryViewHolder built on layout R.layout.a3c. It has two bind overloads. The plain one calls holder.bindItem with the item at that position. The payload one, going by its comment, can clear a like-only flag that an earlier partial bind left behind. Inside the holder, the like-only branch updates bottomNum3 and bottomIcon3 with strings acz/ad1 and colors q3/ow/oz. The full bind sets the avatar, the title, text1View and text2View, and the like views with strings ad0/ad2. Both branches fetch their resources through getContext(). The touch expansion for the like views is built from ScreenUtils.dpToPx(getContext(), ...) with 12dp left and right and 9dp top and bottom.

The cause is outside this file. BaseTypeHolder is now generic, so the raw BaseTypeHolder used in the adapter's type argument, in all three overrides and in the holder's superclass no longer compiles. The context accessor the holder inherits is probably now named getContext2. I suspect this is to avoid a clash with something else named getContext, but that still needs a look at the base class. The dp helper that takes a context now appears as ScreenUtils.dpToPxWithContext. The sibling share panel fragments are being changed in the same sweep for renamed binding views (secondList, divider, rootView). So this is a project-wide rename, not a behaviour fix.

I'm filling the type parameter with Any everywhere: in the adapter's declared holder type, in onCreateViewHolder, in both onBindViewHolder overloads and in the PostStoryViewHolder superclass. The code suggests BaseTypeHolder<FeedItem> as the tighter option. That would ripple further, though, because the holder's bindItem override probably takes an untyped item and inspects it. Changing that signature would mean reworking how the item and the like-only state get there. Using Any keeps bindItem as it is and keeps this to a compile fix. Tightening the type can come later, once I've confirmed what bindItem's parameter looks like in the generic base.

The accessor and helper swaps are mechanical. Every getContext() call inside the holder becomes getContext2(), and every ScreenUtils.dpToPx call becomes dpToPxWithContext with the same arguments. I need to check that getContext2 returns the item view's context, as the old accessor did. If it returned something else, such as an application context, resource lookups would still work, but theme-dependent colors might differ. I also need to check that dpToPxWithContext rounds the same way dpToPx did, so the 12dp and 9dp expansions come out at the same pixel sizes. The string and color resource IDs, the fallback avatar URL, the formatCompactCount calls and the postToParent call on bottomNum3 all stay as they are.

For edge cases, the like-only branch and the full bind deliberately use different strings (acz/ad1 against ad0/ad2), and I must not merge them while touching those lines. The payload overload's flag-clearing logic isn't affected by the rename beyond its holder type. Null items from getItem are still skipped by the safe call. Callers of this adapter that name the holder type might need the type argument too, so I'll search for other references to PostStoryListAdapter and PostStoryViewHolder.

A test should pin down that the fragment builds. It should also check that a full bind and a like-only payload bind produce the same text and colors on bottomIcon3 and bottomNum3 as before. A UI or unit check on the touch expansion should confirm that the pixel values for 12dp and 9dp are unchanged on a fixed density.